The web fragment repeats the same "is this page from the start page's origin?" check in two places: the JS prompt bridge and the download callback. Each spells out the fallback from the loaded URL to the model's page URL inline. This is a pure tidy-up with no behaviour change. The check should live in one place, so both call sites stay in step if the rule changes.

Today `onJsPrompt` and the download runnable each call `WebLoad_Activity.isSameOrigin`. They compare against `loadedUrl != null ? loadedUrl : model.pageUrl`, typed out twice. The idea is that the first load settles on a final URL, stored in `loadedUrl`. Until that happens, `model.pageUrl` stands in. The prompt path passes the prompt's `url`, and the download path passes `wv.getUrl()`. I want a small private helper in the fragment that takes the page URL and does that comparison. A one-line doc comment will record the fallback rule. Both sites then call it, and their failure handling stays as is: the prompt still confirms with the "不支持的调用" fail JSON, and the download still returns early. I keep it private in this class rather than pushing it into `WebLoad_Activity`, because it depends on this fragment's `loadedUrl` and `model`.

Behaviour has to stay identical, including when `loadedUrl` is still null before the first load finishes. Whatever `isSameOrigin` does with a null page URL is unchanged, since the same arguments reach it. A test should check three cases: a same-origin prompt reaches the bridge, a cross-origin prompt gets the fail result, and a download is skipped when the webview's current URL has moved to another origin.